MultiAD's setup code has small redundancies that hurt readability. It allocates a fresh Boolean object just to pass false to the ProgressBar reflection calls. It also declares a throwaway local for the progress layout before adding it to the WebView. The wanted outcome is tidier code with identical behaviour, in step with the naming cleanup under way in the banner classes.

While building the progress bar, the code uses ReflectionUtil.setFieldValue to force "mIndeterminateOnly" to false. If that fails, it tries "mOnlyIndeterminate". Each call passes new Boolean(false). That constructor always allocates and is deprecated, and the canonical Boolean.FALSE does the same job. I'll switch to Boolean.FALSE. The value that reaches the field is still a boxed false, and the fallback order between the two field names stays exactly as it is. In setupWebView, progressLayout is declared, assigned from createProgressLayout(), and used once in webView.addView. Inlining the call removes four lines without changing the order of calls.

I'm deliberately not touching the reflection approach itself or the MATCH_PARENT layout params. This is a readability pass, like the renames in BannerAdView and PageTransitioner, not a behaviour change. No new test is needed. The existing behaviour to keep is that the progress bar ends up non-indeterminate-only and the progress layout is still attached to the WebView, so a quick check of the progress display on an ad page should be enough.